TimestampFormat produces wrong output in two ways. Nanosecond values below 100,000,000 are printed without leading zeros, so the fractional part is misread. When several threads format at once, each can get garbled or mixed-up strings. Timestamps must always come out correct, whether formatting happens on one thread or many.

Right now setNanoSecond stores String.valueOf(nano) in array[6]. A value like 5000 comes out as "5000" where it should be "000005000", and after the seconds separator that reads as a completely different fraction. Zero-padding to nine digits fixes that. It assumes nano stays in 0..999,999,999, and I think callers hold to that, but it still needs a look.

The harder problem is in format(). The formatter, formatBuffer and formatPosition are static and shared by every instance. Two threads can reset the position, append to the same buffer, and call setLength(0) on each other's output. The Javadoc already says concurrent calls share and clear the same buffer. The simplest fix is to synchronize on the shared formatter around the whole sequence and rewrite that comment. Per-instance or ThreadLocal buffers would also work, but they mean changing the static design. Lock contention is probably acceptable here. A test should check padding for small nano values and should run many threads formatting distinct timestamps, checking that each result is exact.